The logging helpers in CompatLog (logDebug, logWarning, logWarningWithCause, logInfo, logError, logErrorWithCause) each keep the shortened tag in a local called tag1. That name says nothing about what the value is, and it reads like a leftover or a typo beside the parameter tag. Rename the local so that it says this is the shortened form of the caller's tag. Logging behaviour must not change: same level checks, same tag, same message and throwable passed to Log.

Each of the six helpers takes a tag and passes it through truncateTag. The doc comment says this cuts the tag to 23 characters on API 25 and below. The result is stored in tag1, then used for both the isLoggable check at the matching level and the Log.d, w, i or e call, with the message and, where present, the throwable. The name tag1 hides the one fact that matters, that this value may differ from the parameter. It also invites a mistake: a later edit could pass the raw tag to Log by accident, and it would look just as right.

I'll rename the local to shortTag in all six functions. It is short, it says the value has been truncated, and it sits clearly apart from the parameter tag. I could inline truncateTag into both uses, but that calls it twice per log call and splits the check and the output across two expressions. I could also rename the parameter instead, but that is part of the public signature that callers see. Keeping one local and giving it a meaning-bearing name is the smallest clear step. This matches the clean-up of numbered or generic locals elsewhere, such as key0, value0, copy2 and iterator2 becoming descriptive names.

The local names are private to each function body, so no callers need to change. There is no behaviour change to test, since the same truncated string still goes to isLoggable and Log. If tests exist, they should still show that a long tag reaches Log cut to 23 characters on API 25 and below, and unchanged above.